In the second boss class, two field names misdescribe what the fields do. `lane` is not a lane. It is the boss's horizontal direction: it is fixed at -1 and is passed to projectiles and to the player-reach check. `resetFlag` does not reset anything. It marks that the current phase has ended and a new phase must be picked. Other enemies already call the direction `facing`, so this class reads inconsistently next to them. The fields should be renamed to say what they mean and to match the other enemies. Behaviour must stay exactly the same.

Today `Boss2` keeps `lane`, initialised to -1, with a comment that calls it the direction. It uses `lane` in two ways. It is the second argument when creating the `-11`, `-12` and `-13` shots. It is also the direction argument to `GameUtil.inPlayerReachXY(x + 24, y, lane, 16, 3)` in the movement state. `resetFlag` starts true. It is set true when a shooting phase runs past its length (after `cooldown = 40` and before `phaseCounter = 0`) and when the running attack's `moveCounter` reaches 50. The block near the end of update consumes it: that block sets `attackTimer = 40`, picks `state` from `GameUtil.randomInRange(2, 6)`, clears `moveCounter` and sets the flag false. Nothing is wrong with the behaviour. The names are simply misleading.

The cause is naming drift. "lane" suggests a row or track on the map, which sends a reader looking for vertical logic that doesn't exist. The value is a sign that orients shots and the reach test. `Chaser` and `Walker` already call the same concept `facing`. "resetFlag" says nothing about what happens when it is set. What actually happens is a fresh decision about the next phase, which is what the Albanian comment says. So I'll use `facing` and `needsDecision`. The existing comments ("drejtimi", "zgjidh një fazë të re") then read as direct descriptions of the new names.

I considered going further: replacing `lane` with a literal -1 or a static constant, since the lines here only ever read it. I'm keeping it an instance field and doing a pure rename. The goal is readability and consistency with the other enemy classes, where `facing` is a mutable field; `Chaser` flips it when reversing. A structural change would also widen the scope beyond what can be checked as behaviour-neutral. Likewise I'm not merging the two places that set `needsDecision` after a phase ends. Their surrounding bookkeeping differs, and that is a separate cleanup.

The edge cases are mostly about missing a reference. Every use of `lane` and `resetFlag` inside `Boss2` has to change together. That covers the three shot constructions, the reach check, three phase-end assignments, the `moveCounter >= 50` line and the decision block, or the class won't compile. The fields are private, so nothing outside the class should break. I'll still grep for stray mentions in comments. The English comments in the decision block refer to `attackTimer` and state 1, not the renamed fields, so they stay valid.

The same vocabulary should land in the sibling classes so the naming is actually consistent. In `Turret`, `lane` becomes `facing` and `fresh` becomes `needsDecision`. Its constructor comment about spawn offsets of lane × 20 and lane × 40 needs rewording, and so does the mode 2 comment about what firing sets. `Chaser` and `Walker` get clearer timer names: `pauseTimer` for the random 15–26 tick pause before reversing, `deathTimer` for the 30 ticks before removal, and `newHealth` for the value returned by `applyFireDamage`. In `Walker`, `shotTimer` becomes `retreatTimer`, and its comment about holding off the next attack needs the matching update. It's probably worth checking whether `GameObject`'s constructor parameter uses the same vocabulary.

Since this is meant to be behaviour-neutral, a test should pin behaviour that doesn't depend on names. Shots spawned in the shooting states should carry direction -1, `velX` of -3, and the same offsets from x and y. After a phase ends, the next update should set `attackTimer` to 40, clear `moveCounter`, and choose `state` through `randomInRange(2, 6)`. A seeded-random run comparing frame-by-frame positions and spawned projectiles before and after the rename would catch any reference I got wrong.